Every activity hardcodes its own page-tag string at its setPageTag call, for example "A投诉页面" on the complaint screen. These labels are scattered and easy to mistype or let drift from what analytics expects. They should live in one shared place that each screen refers to.

Today ComplainActivity calls setPageTag("A投诉页面") in onCreate, right after setContentView. Many other screens do the same with their own literals: "A关于我们", "A首页", "A设置页面", and so on. Nothing keeps those strings consistent. Renaming a tag, or checking which tags exist, means searching the whole codebase. I want one class, TagManager in the helper package, to hold every page tag as a constant. Each activity then calls setPageTag with its constant, here TagManager.COMPLAIN_ACTIVITY. I prefer this to string resources because these tags are identifiers, not UI text, and should not be translated.

The constant for the complaint screen has to keep exactly the value "A投诉页面", and likewise for every other screen. Otherwise the analytics history splits in two. The import has to be added in each activity. The other activities are migrated the same way, including SysMessageActivity, which sets its tag in initView. The naming of the constants is uneven, with Create_Order_For_Friend_Activity standing out, and probably deserves a later cleanup. A simple test should assert that each constant equals its previous literal.